The survey list misbehaves once users interact with it. Each tap on a choice that has a free-text field adds another listener to that field. After a few taps, a single edit reports the answer several times. Recycled rows can also keep reporting text for a choice they no longer show. In multi-select questions, the keyboard is hidden and the list scrolls whenever a plain choice row is merely bound, for example while scrolling. It should only happen when the user taps that choice. Each edit should be reported once, for the row's current choice.

In SurveyAdapter, onBindViewHolder sends each row down either the multi-select or the single-select path. In both paths, a fielded choice's button click handler calls binding.ChoiceAnswerText.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watchers. The existing comments say so directly: after n clicks, one edit reports the text n times. The multi-select bare branch has a separate problem. It calls hideKeyboardAndScroll(true) in the body of the bind, not inside the radio button's click listener. So every bind of a bare row closes the keyboard and scrolls, even when nobody touched it.

The bare-row fix is simple. I move the hideKeyboardAndScroll(true) call into the click listener, ahead of the multiSelection call. The row's text and listener setup stay as they are. I will update the comment so it says the call runs on click.

For the watchers, I need to know which watcher is currently attached to a given answer field so I can detach it. One option is to store it with the view's tag. I don't know whether tags are used elsewhere on these views, so I'll keep a private HashMap from TextView to TextWatcher in the adapter instead. One small helper removes and detaches the stored watcher for a field. Another clears the old watcher, records the new one and attaches it. Both click handlers, the multi-select fielded one and the single-select one, will go through the setter instead of calling addTextChangedListener directly. The watcher bodies stay unchanged. I considered attaching a single watcher once when the holder is created, but the existing watchers capture the question and choice of the current bind. Moving that would reshape much more code than the bug needs.

Recycling is the edge case that matters here. A holder can be rebound to a different position while its answer field still holds a watcher from the previous choice. So in onBindViewHolder I clear the field's watcher right after the binding is recorded and before branching on multiSelectable. That way a rebound row reports nothing until the user taps its fielded choice again. That seems right, because the old watcher would forward text under the wrong choice id.

The map uses the TextView instances as keys. Those instances belong to a limited set of view holders, so it stays bounded by the number of holders rather than growing with clicks or scroll distance. Unbound or detached views may stay in the map until their next bind, which is harmless. The entry is overwritten on the next set and removed on the next clear. I should also check whether anything else in the project adds listeners to ChoiceAnswerText. The clear only removes the watcher the adapter itself registered.

A test should tap a fielded choice's button several times, type once, and check that surveySelection receives exactly one update. That should hold in both single- and multi-select modes. A second test should bind a holder to a fielded choice, tap it, rebind the holder to another position, then edit the field. The old choice should not be reported. A third test should check that binding bare rows in multi-select mode does not trigger hideKeyboardAndScroll, and that tapping one does.